The add-download confirmation path in IDMDownloadListener$11$1 no longer builds. The shared core classes it relies on have been renamed: the dialog builder, the URL/file-name comparison helper, the speed-limit conversion, the retry and speed setters, the torrent accessor and the stored-torrent lookup. This file still calls the old names. I want it brought in line with the current core API so the project compiles again. Dialogs, saved settings and branch order should stay exactly as they are now, because people use this flow whenever they confirm a download.

This task copies the dialog's form into outer.downloadInfo. It takes the file name, Wi-Fi-only, retry, advanced, disable-file-move and proxy flags, the thread count (the SeekBar progress plus one), the download speed limit and, for torrents when torrent support is available, the upload speed and the sequential flag. In the background it checks the target folder. For torrents it also looks up an already stored download by info hash and copies the new settings onto it. It then picks one follow-up: a not-writable error, a location-not-found error, a known-torrent prompt (skipped in silent mode), and the existing-download choice dialogs. All of this goes through core helpers that have since been renamed, so the file fails to compile.

The cause is the rename and nothing else, so the fix is to rename each call to the current name without touching behaviour. The dialog type and its Builder become MaterialDialog, including the field and constructor parameter, so the caller has to pass the same type. AppUtils.isSameFile becomes isSameText and toSpeedLimit becomes indexToBufferSize. setRetry becomes setRetryEnabled and setSpeedLimit becomes setDownloadSpeedLimit. getTorrentInfo becomes getTorrent. getDao().findByHash becomes getDatabase().queryByInfoHash. On the choice dialogs, singleChoiceItems becomes itemsCallbackSingleChoice. The sibling listener task is being moved onto the same names (setDownloadSpeedLimit, indexToBufferSize, getTorrent().setSequential, setRetryEnabled), so these two stay consistent.

I could wrap the old names in a compatibility layer in core instead of editing callers. That would keep two names for the same thing, and other callers are already moving to the new ones, so I will edit this file directly. I will keep the argument shapes exactly as they are. The boolean passed to indexToBufferSize stays false for the download limit and true for the upload limit. The thread count still passes true as the second argument. The dialog chains keep their title, content, autoDismiss and cancelable settings and their button wiring.

There are a few places I have to check rather than assume. The single-choice callback is a four-argument lambda returning false, so I need to confirm that the new itemsCallbackSingleChoice accepts that shape. queryByInfoHash must return a DownloadInfo, or null when nothing matches, because the merge branch only runs when the result is non-null. Several calls may also have been renamed: setUploadSpeed, setAdvanced, setDisableFileMove, the getters isRetry and getSpeedLimit, and the literal string id 2131953205. The sibling task now uses setUploadSpeedLimit, setAdvanceDownloadMethod and setMoveFile, so those calls here probably need the same treatment once I confirm what DownloadInfo exposes now.

The edge cases are the ones the logic already handles, and I must not shift them. When the link field is enabled and a file name is set, a URL and file name that differ under isSameText reset the downloaded size to 0. If they match and the downloaded size is 0, it is set to the file size. The upload and sequential settings are written only when the download is a torrent and torrent support is available. The merge onto the stored torrent happens only when a stored match exists. The error branches are checked in order: not writable first, then not found.

Compiling is the first check. After that, a test should confirm that progress 0 gives one thread, and that the download and upload limits go through indexToBufferSize with false and true respectively. It should check the reset and keep rules for the downloaded size. For a torrent whose hash is already stored, it should check that the stored entry receives the new Wi-Fi-only, retry, disable-file-move, proxy, speed limit, upload speed and sequential values. Finally, it should confirm that each follow-up still shows the same dialog it showed before.